After I upload a video show from the edit-profile screen and submit it, I come back to the profile and its video show row still says "请上传", as if nothing had been sent. The row should say "审核中" as soon as the submission goes through, so users don't upload the same video again or think it failed.

The edit-profile screen fills tv_video_show once, probably from user data it loaded when it opened. VideoShowActivity uploads the picked video, submits it and finishes. Nothing tells the profile screen that the video's state has changed, so the row keeps its stale "请上传". I can refresh the row whenever the screen resumes, or have VideoShowActivity return a result or update the cached user. Refreshing on return is the more robust choice, because it also covers the later change from review to passed. I still need to check where the row's text comes from and which status values map to "请上传" and "审核中".

The test should follow the real path. It signs in, opens the profile and checks that the row reads "请上传". It taps ll_video_show, starts VideoShowActivity from that intent and picks a local mp4 through the "本地视频" dialog. It submits, waits for the activity to finish and destroys it. Then it waits until the profile row reads "审核中". The wait is needed because the update may arrive asynchronously.